The comment above the activity-window filter in PlaceNewBidUseCaseImpl has ragged line breaks. One line runs far past the others, so the comment is hard to read and does not match the file's wrapping. Please rewrap it to a consistent width without changing what it says or what the code does.

The filter keeps an activity when its start or end lies strictly between the parsed bounds, or when the activity covers the whole window. The comment explains this with a 10:00 to 18:00 example. It also notes that a null bound keeps nothing and that a missing activity time is parsed as "", which throws a ParseException. The text is accurate. The only problem is that the second line is much longer than its neighbours.

I'll reflow the four lines so each breaks at about the same column. The wording and punctuation stay the same, and the code below the comment is not touched. Behaviour does not change, so no test is needed. Other edits in the same pass, such as dropping the unused offset state in the pinch-to-zoom view and factoring out the full date range string, are separate tidy-ups and don't affect this comment.